Two tests in the MainActivity test class, `playsShippedClipsAndRefusesUnknownOnes` and `destroyCancelsTheHoldAndReleasesEverything`, repeat the same three lines. Each time they give every clip fake media info and collect the MediaPlayer instances created. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and test behaviour should stay the same.

Right now `playsShippedClipsAndRefusesUnknownOnes` and `destroyCancelsTheHoldAndReleasesEverything` each build an ArrayList of MediaPlayer. Each installs a ShadowMediaPlayer media info provider that returns MediaInfo(500, 0) for any source, and each registers a create listener that appends every new player to that list. The copies are identical. The intent matters: Robolectric's shadow has no media info for a clip unless one is supplied, so this mimics what the device's decoder would report. If a third test needs clip playback, it would copy the block again, and a change to the fake duration could land in one copy and not the other.

I'll move the three statements into a private static helper that returns the list, with a short doc comment saying it stands in for the decoder and records the players. Both tests then call it in place of the block. I'm keeping it as a helper rather than moving it into the per-test setup, because the other tests don't need the shadow configured. This is behaviour-neutral: the same provider, listener and list reach the same assertions. Running the existing tests unchanged is the check.